Every network call to the old endpoints, such as pay_dealing, cancel_subscribe, query_car and user_wallet, passes a bare 0 as the request-type argument. Nobody reading these calls can tell what that 0 means, or whether a call is sending form data. The calls should state the encoding by name, so they read clearly and stay correct if the numeric codes change.

Right now each task's request(url, type, body, showDialog) call passes the literal 0 as the second argument. The screens doing this include ParkMessageActivity's pay and cancel-subscribe calls, the rental, wallet and recharge screens, and probably others. The 0 presumably selects form-encoded posting inside the HTTP layer, but nothing at the call site says so. I want a named constant, FORM, on BaseRequest in tools.http, and every caller will refer to it by name. I prefer that to commenting each call or adding an overload, because a single definition also guards against someone renumbering the types. The constant should probably keep the current value so that behaviour doesn't change, but I still need to check that in BaseRequest.

Each touched file needs the BaseRequest import added. I have to sweep the whole project for other request(..., 0, ...) calls so none are left behind. A check should confirm that BaseRequest.FORM has the same value the code uses today. It should also confirm that the pay_dealing and cancel_subscribe requests still go out with the same encoding and parameters as before.